Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other view types. Since findViewById is generic, these casts are redundant noise that lint flags. I want them cleaned up everywhere so the code reads plainly and the warnings stop. Behaviour must not change.

In DecisionInventoryRecyclerItemView.onFinishInflate, each of the eight fields (accountView, availableView, apportionedView, usedAmountView, raiseAmountView, tv_account_address, tv_available_area_value, tv_average_amount_value) is assigned through an explicit (TextView) cast on findViewById. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing. The plan is simply to drop the casts and keep the same ids and fields. Other classes follow the same pattern, including adapters using convertView.findViewById and dialogs using dialog.findViewById. Those get the identical treatment so the codebase stays consistent.

I need to be careful in one case. Inference only works where the target has a concrete declared type. Field assignments and typed locals like ImageView backImg are fine. Anywhere the result is passed straight into a method call or chained would need an explicit type argument instead. Each field's declared type should also still match its layout view, because a mismatch now fails with a ClassCastException at the same spot as before. There is nothing new to test. A build and a quick inflate of these screens confirm everything still wires up.